Picking the current placement's id in AppInitializer needs an explicit cast to AdPlacement, for both the regular manager and the splash manager. This happens because getPlacements() hands back an untyped collection. I want the placement lists to carry their element type so callers read the id directly and the compiler checks it.

In the fallback branch, when a placement id is not taken from the ids array, AppInitializer reads mgr.getPlacements().get(mgr.index) and casts the result to AdPlacement before reading .id. It does the same for splashMgr. The cast is only needed because getPlacements() probably returns a raw List. That hides the element type, so a wrong element would fail only at runtime with a ClassCastException. I would rather type the list at the source than keep casting at each call site. So the manager classes need getPlacements() to declare List<AdPlacement>, along with whatever field backs it.

Once that is done, both call sites drop the cast and read .id directly. The behaviour stays the same: the index lookup, the copy into the final loadId, and the post to the main-looper Handler all remain as they are. The other files with raw use of these lists still need a look so they compile cleanly. A test should confirm that the fallback path still loads the placement at index with the expected id.